The trade screen tests check that the balances list opens and shows its clients. They never check the debt figures themselves. Nothing confirms that a client's total debt appears on its balances row, that opening the row lists the individual debt documents with their sums and unpaid rests, or that the debts tab in the client's own view shows the same documents. A regression in how debts are loaded or shown would pass unnoticed. Add screen-level coverage for these paths, using the stub server's data for Supermarket Delta and its two debt documents.

The existing balances test in TradeScreensTest opens the list from the drawer, waits for rows such as "Corner Shop Alpha" and "Supermarket Delta", and asserts that the activity is not finishing. That proves the list renders. It says nothing about the amounts. I want two new tests. One follows the balances list into the balance view. The other goes through the clients list into the client view and switches to its debts tab. Both depend on the stub server data including debt documents D-40001 and D-40002 for the client at "40 Park Avenue". The sync test's DS_Faces count rising from 10 to 11 suggests that client is new seed data, so I should check the fixtures carry it.

The first test waits for the Delta row, checks that it holds the combined debt of 2000.00, clicks it, and asserts that the started intent's action is "cdc.intent.action.BALANCE_VIEW". It then opens BalanceViewActivity and waits for the D-40001 row, which should show both the sum 1500.00 and the unpaid rest 1200.00. It also waits for D-40002. Money is probably shown with locale digit grouping, which can be a normal space, a no-break space or a narrow no-break space. Matching "2000.00" against the raw text would be fragile, so a small helper collects the row's texts through the existing texts method and removes all whitespace, including \u00a0 and \u202f. Removing every space also joins neighbouring labels, but a contains check on a plain amount still works.

For the client view I need the ViewPager from R.id.viewPager. I don't want to hard-code the tab index, because the tab order may differ by configuration. Instead I step through getFragmentTitle until a title matches the string R.string.balance_debt_activity, then call setCurrentItem on that index. The risk is that the loop never stops if the title is missing, so I should confirm that ClientViewActivity exposes getFragmentTitle and that the debts tab always exists for this role. After switching, D-40001 should show 1200.00, which is the rest rather than the full sum, and D-40002 should be present.

The imports needed are ViewPager, BalanceViewActivity, ClientViewActivity and ClientsListActivity. The tests pin down the aggregate on the list row, the navigation action, the per-document sum and rest, and the same debts reached through the client's tab.